The notifications screen updates its loading state and notification list from a background thread. Loading stored notifications and marking one as read call back off the main thread. The screen needs to show kept notifications reliably and react correctly when one is opened.

In loadNotifications, the Single reads stored notifications via loadStoredNotifications on SchedulerUtils.backgroundScheduler(). Nothing moves it back to the main thread, so doOnEvent sets _loading.value = false on the background thread. The subscribe callbacks also run there. setValue on LiveData off the main thread is wrong and can throw. The existing comment even says the later setValue calls run on the background scheduler. The mark-as-read path has the same problem: the Completable around RoomDataBaseHelper.markNotificationRead calls onMarkedAsRead on the background thread.

The fix is to add observeOn(SchedulerUtils.mainThread()) after subscribeOn in both chains. In the load chain it also sits before doOnSubscribe, which then probably runs on the subscribing thread. I prefer this over switching to postValue, because postValue would also need changes wherever these callbacks touch state, and one scheduler hop keeps everything in one place. I'll rewrite the comment to match. A test should have the server push a like and a hi and check that both show on the notifications screen. It should then check that tapping each one opens the fans list and the sender's profile.